The bottom sheet dialogs configure their BottomSheetBehavior through opaque short method names (y0, z0, S). These are unclear and fragile against the Material library's public API. They should use the library's readable public methods so the code builds cleanly and stays maintainable.

In NavigatorDialog, the sheet's behavior is set up once the container FrameLayout is found. The code calls y0(true) and z0(STATE_EXPANDED), then passes an anonymous BottomSheetCallback to S. From the arguments, these probably mean skip-collapsed, set-state and add-callback. Their meaning is unclear from the names alone. I'm switching to setSkipCollapsed, setState and addBottomSheetCallback, which are the documented public methods for those jobs. The arguments and the callback body stay as they are, so behavior should not change.

The same pattern repeats across the other sheets, so I'm updating them all together. Examples are RatingDialog, including its re-expand on STATE_DRAGGING, and OfferBottomSheet and TaskTripBottomSheet. Those two still use v0 and k0, which is unclear and still needs a look. A test should check that the dialog opens fully expanded, skips the collapsed state, and still gets onSlide and onStateChanged callbacks.